The artwork adapters still cast the view's context to MainActivity just to show a toast, e.g. Toast.makeText((MainActivity) view.getContext(), ...). Toast.makeText only needs a Context, so the cast adds noise and ties each toast to one activity type for no reason. I'd like the adapters cleaned up so that toasts take the context as it is. Nothing the user sees should change: same messages ("Success", the server's message, "Failed.") and the same follow, remove and add behaviour. The ViewHolder lookups that still cast findViewById results can get the same tidy-up.

Right now each of the three response observers in CollectionArtworkAdapter shows a toast with (MainActivity) view.getContext() as the first argument, on all three branches: data present, a response with no data (the server's message), and a null response ("Failed."). The cast buys nothing. Toast.makeText accepts any Context, and view.getContext() already returns one. So the cast is redundant noise. It also claims the toast needs a MainActivity when it does not, and a reader is left wondering whether that matters.

My fix is to drop the cast in the Toast calls and nowhere else. The same blocks also do new ViewModelProvider((MainActivity) view.getContext()) and observe((MainActivity) view.getContext(), ...). There the cast does real work, because ViewModelProvider needs a ViewModelStoreOwner and observe needs a LifecycleOwner. The activity scoping is also deliberate: the comment says the user's collections reload through the activity-scoped CollectionsViewModel. Replacing those casts with some lookup helper would change how ownership is resolved, and that belongs in a separate discussion. So those casts stay exactly as they are. One consequence is that the observers still assume the view sits in a MainActivity. Removing the toast casts does not loosen that assumption. It only stops repeating it.

The same toast cleanup applies to ArtistArtworkAdapter's follow callback. While touching the adapters, I'll also drop the redundant casts on findViewById in the ViewHolders of ArtistArtworkAdapter, DisplaysAdapter, ArtistsAdapter and CollectionsAdapter. findViewById is generic, so the field type drives inference. That is only true as long as each id really maps to the declared widget type, and it was already assumed by the old casts. In ArtistArtworkAdapter the explicit Product cast on getProducts().get(0) can go too. getProducts() probably returns a typed list, but that still needs a look before removing the cast. If the cast goes, the Product import becomes unused and should be removed.

There is no runtime behaviour change. Messages, icon updates (ic_followed), the collection reload with userCollectionsInit(context, true), and the artworks.remove(position) followed by notifyDataSetChanged() all stay the same. A test is mostly about compiling: the project must build without the casts and without unused-import warnings. A quick manual or instrumented check should confirm each path still shows the right toast: "Success", the server message when data is null, and "Failed." when the response is null. For remove, it should also confirm the item disappears from the list.